The callback classes in the callbacks and app bill/UI code extend and return opaque runtime types: H1.i_2 as the base and v1.i_2.a as the result. This makes them hard to read and maintain. They should use the standard Kotlin runtime lambda base class and the Unit value directly, with unchanged behavior.

IndexedCallback currently extends H1.i_2 and implements G1.c_2. Its m converts the slider's fraction to a whole percentage string, rounding fraction times 100, and hands it to onValueChanged. It then returns v1.i_2.a. Other callbacks use the same pair, and some also call H1.h_2.f for parameter null checks. The names are unclear, but their use matches Kotlin's Lambda, Unit.INSTANCE and Intrinsics. So I am switching every callback over together, not this file alone, so the hierarchy stays consistent across the module.

I keep the G1.c_2 interface and the m method as they are, because call sites probably depend on them. Only the superclass and the returned value change. The rounding and the string conversion stay the same, so 0.2 still yields "20". A test should confirm that m still returns the Unit singleton and passes the same percentage text for sample fractions, including boundaries such as 0 and 1. Other callers that compare against v1.i_2.a still need a look.